The device tests wait for a screen change by writing out the same lambda each time: `runUntil(() -> Game.game.getScreen() instanceof X, timeout)`. It is noisy and easy to get wrong. Waiting for a given screen type should read as one short call, with the same semantics and timeouts, in every test.

Tests in SurvivorTest, TutorialTest, EndingTest, MainMenuTest, StartTest and AchievementsTest build the same lambda by hand. It checks `Game.game.getScreen()` against a screen class and passes a timeout, either 20000 or 10000, or 2000 for the LoadingScreen check. The only parts that change are the class and the timeout. So I want a `reaches(Class, timeout)` helper on GdxTestDevice that takes the screen class and uses `runUntil` underneath with an `isInstance` check. That keeps the `instanceof` meaning, so subclasses still match. I'd rather have that than a general predicate helper or a fixed default timeout, because the timeouts really do differ between tests.

Callers keep their exact timeout values. Checks that don't wait, like the plain `instanceof GameOverScreen` assertion in EndingTest, stay as they are. The helper has to return the boolean from `runUntil` so the existing `assertTrue` wrappers still work. The tests that already exist are the check: they should pass with the same behaviour once they switch over.